The TV video detail header picks its lock and unavailable badge icons through an indirection object of drawable IDs instead of the app's R resources. Other views are also moving away from such holders. The badge should use the standard drawable resources directly so every screen shares the same icon source.

Today VideoDetailHeaderViewTv sets imageBadge from DrawableResIds.badge_lock when content.displayLock() holds, or from DrawableResIds.badge_unavailable when content.displayUnavailable() holds. Lock is checked first, and the else branch handles the case where neither applies. The badge names in DrawableResIds don't match the drawable names used elsewhere. For example, other views use R.drawable.ic_lock and R.drawable.ic_unavailable for the same states, so this indirection gives the icons a second, separately kept set of names. I'll point the two cases at R.drawable.ic_lock and R.drawable.ic_unavailable, keep the branch order and visibility handling exactly as they are, and drop the now-unused DrawableResIds import.

Before building, I need to confirm that both drawables exist in R and look like the old badge assets. I'm inferring the mapping from the names, not from the resources themselves. Once every caller is gone, ButtonIconRes, DrawableResIds and ColorResIds can probably be deleted, but that still needs a project-wide search. A quick UI or screenshot check should confirm the lock and unavailable badges still render as before and that lock still wins when both states apply.